Two click cases in ClickDispatcher still depend on helpers that are going away. Tapping a snackbar's action goes through the opaque Snackbar.a, and the menu-item case calls onMenuItemClick on the old item delegate. Both should behave as before against the current action-handling API, so the build keeps working and the behaviour is clear.

Today case 18 hands the Snackbar, the wrapped View.OnClickListener and the clicked view to Snackbar.a. That helper's name is unclear, and I don't want the dispatcher to depend on it. The intent is simple: run the action's listener with the clicked view, then close the snackbar. I'll write that out directly by calling onClick(view) and then dismiss(). Order matters here. The listener should run before dismissal so that any work tied to the snackbar still sees it open. A test should check that the listener receives the same view that was clicked and that dismiss is called after it.

Case 24 calls adapter.delegate.onMenuItemClick(temporaryCard.id). The holder's delegate type is now actions.ActionHandler, imported under the alias ItemDelegate, so the call becomes onActionSelected with the same id. I still need to look at the other implementers of that handler to confirm they treat the id the same way. A test should confirm the MenuItem2 id reaches the handler unchanged.